The City model uses misleading names. Its row key is called "createdAt" even though it is the database id, and the current-location flag is called "selected". Callers such as the locations screen, adapters, widgets and search should read the actual meaning, so the code stops implying timestamps and user selection.

Right now removeLocation in LocationsActivity checks location.isSelected() to decide whether the entry is the "my location" row. If it is, the code turns the "mylocation" preference off and stops LocationService. If not, it deletes the row through database.deleteLocation(location.getCreatedAt()). The value passed there is the database key, and the flag marks the current location, not a user's pick. The names hide both facts, and the Javadoc repeats the wrong wording. City is being renamed to getId() and isCurrentLocation(), so this file has to follow along: the condition, the delete argument and the comment all change. Behavior stays the same.

I only rename. I am not adding a wrapper or keeping the old accessors, because every caller is updated together: the adapters, the widget services and SearchActivity. A test should check that removing the current-location entry sets "mylocation" to false and deletes no row, and that removing any other entry deletes by its id.